The dynamic config view builder is hard to read because its local names are terse or misleading. The target layout is passed around as `ll`. The parsed API error is named `throwable`, although it is a ResponseError and not an exception. Each generated item view is just `v`. The same kind of cleanup is needed in several other classes, where listener parameters are named `i`, `i1` and `o` and temporaries use names like `tmpKey`. I want these renamed to meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

In this helper, `loadDynamicViewState` takes a LinearLayout named `ll`. It passes it into `renderConfigViews` and then into `renderGroup` for each group. There the header view from `generateHeaderGroupView` is added, followed by every non-null view from `generateItemView`. On the API callback, the result of `StandRespS.parseResponse` is held in a variable called `throwable`. A reader naturally takes that for an exception, but it is a ResponseError. It is null on success, and otherwise it goes to `actionResponseError`. The per-item view is `v`. None of these names say what the thing is for, and that is the whole problem. There is no functional defect.

I will rename the layout to `container` consistently across all three methods and their signatures. I will rename the error to `error` and the item view to `itemView`. All three methods are touched: `loadDynamicViewState` is public and the other two are private. Only parameter and local names change, never method names or types, so Java callers need no edits. The ordering matters and must stay as it is: `renderConfigViews` runs before `applyDefaultValues`, and `dismissLoadingIfNeeded` runs on both the success and the error path. So do the early return when the fragment is detached and the null check before adding an item view.

The same pass covers the sibling files. Several overrides get the parameter names their interfaces or base classes document: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `isViewFromObject`, `beforeTextChanged`, `onTextChanged` and `onTitleChanged`. The temporaries in RecordCarActivity get field-specific names, such as `mileage`, `keysNumber`, `earlyWarningAge` and `plateNumber`. Two spots go slightly beyond renaming. In SpecialRadioStateImpl, `finalRetView` exists only to capture `retView` in the listener. I can drop it if `retView` is effectively final at that point. That still needs a look, because the base-class flow may reassign it, and if so the compiler will reject the capture. In DynamicConfigShowFragment, the literal 4386 becomes `CarLibConfigChooseAct.REQUEST_CODE_GO_SELECT`. I need to confirm that the constant really holds 4386 and that the picker is launched with the same code. Otherwise results would silently be ignored.

I chose local renames over restructuring the methods because the goal is readability with zero behavioural risk. Tests should not need new cases. The existing behaviour to pin down is this: group headers are added before their items, null item views are skipped, the error action fires only when parsing returns an error, and loading is dismissed on both paths. For the constant swap, a check that a RESULT_OK result with that request code still reaches `applyLabelSelection` is worthwhile.